DividerDecoration is cluttered with throwaway temporaries. The lazy initializers for the divider color and the divider paint, and the resolveDividerColor helper, each declare a local, assign it and return it. Tidy these into direct returns so the class is easier to read, with behavior unchanged.

Right now the two LazyKt.lazy blocks in the constructor each declare a local (resolveDividerColor, createDividerPaint), assign it from the matching static helper, then return it. For the color, the block boxes the int with Integer.valueOf. resolveDividerColor does the same thing with a local named color, which it fills from ResourcesCompat.getColor using resource id 2131100523 and a null theme. None of these locals does anything. They only add noise, and the names that shadow the helper methods make the code slightly confusing to read.

I'll make each one return the expression directly. I'll keep the Integer.valueOf boxing, the null theme and the "item background color resource" comment as they are, so the lazily computed values are identical. Laziness stays too: the helpers still run only on first access. Since nothing observable changes, a test should pin down only that getDividerColor still returns the color for that resource and that the paint is still created from context.